The tags search screen still declares its remembered callback states with the project's own runtime.MutableValueState wrapper. Everywhere else, state is moving to Compose's MutableState and State. This screen should use the standard Compose state types too, so that code agrees and the project-specific wrapper can eventually go away.

In TagsSearchScreenKt the composable grabs the focus manager. It then wraps backCallback and searchCallback with RuntimeHelpers.rememberUpdatedState, keeping each result in a local typed as runtime.MutableValueState. The effect reads the callbacks through these states, so a new callback takes effect without restarting it. The states are also fed into composer.changed, alongside changedInstance checks on the model and the focus manager. The states are combined with a non-short-circuit | so all four comparisons run every time. The only project-specific state type here is the declared type and its import. I switch both locals to androidx.compose.runtime.MutableState and swap the import. The logic stays as it is, including the | chain.

This only compiles if RuntimeHelpers.rememberUpdatedState returns something assignable to MutableState, so I need to check its signature. Other places that cast to or store MutableValueState or ValueState need the same switch, as the neighbouring lambda and transform classes are doing. For tests, the point to pin down is that swapping callbacks still reaches the running effect without restarting it.